The ads list adapter loads each item's icon through an unclear `e_2` class with single-letter method calls. Nobody can tell what it does, and it is hard to maintain. Icon loading should use the image-loading library's standard, readable API, with the same visible behaviour as today.

Right now `bindViewHolder` sets the item name and then calls `e_2.b(context).a(items.get(position).getIcon()).a(holder.icon)`. Reading the chain, it probably takes a context, loads the icon source and puts it into the `ImageView`. That is exactly Glide's `with(context).load(...).into(view)` shape. So I plan to import `com.bumptech.glide.Glide` and call those named methods directly. Writing a hand-rolled loader would add work and risk for no gain. The activities are moving to Volley's named request classes in the same way, so this keeps the code consistent. The icon is probably a URL string, since `StickerPack.getIcon` returns a `String`.

The build must declare Glide as a dependency, and I still need to check that. I also need to check behaviour when the icon string is empty or null, and what `Glide.with(context)` does if the activity behind `context` is already finishing. A test should check that binding a holder still sets the name and starts a load into `holder.icon`, and that the click listener still works.